The shared reward-video loader base class no longer matches the ad-loader API it extends. It calls and overrides methods under names the parent and helpers do not offer. It uses a wrapper type and utility lookups that don't resolve. One debug branch declares a local `tag` from itself, which cannot compile. The GDT native and interstitial loaders built on this class now expose their bid payload as `getBiddingObject` and read the bid token from `bidToken`, so the base class has to follow. The goal is for it to compile again and for bid win and loss callbacks to reach the right handling.

Right now this loader routes its bidding lifecycle through names that aren't part of the contract. `applyBid` forwards to `handleBiddingSuccess`. `wrapCallback` builds a `ForwardingBase`. `getAdSourceType` asks an `AdSourceTypeResolver`. `loadWithSourceType` maps the winner's source type through `SourceNameMapper.toName`. The SDK-info builder reads `getResponse()`. The two lifecycle overrides are `onLoaderReady` and `onLoaderFailed`. None of these line up with what `AdLoader` and the sibling GDT loaders use. Those subclasses override `getBiddingObject` and `isLoadable` and read `bidToken`, so this file has to speak the same vocabulary.

The lifecycle overrides need the most care, because I'm not just renaming them. The body under `onLoaderReady` checks `isBiddingAd() && !isAdModeEnabled()` and then picks a name from the losing loader's source type. That is loss reporting, so it belongs in `onBiddingFail`. The body under `onLoaderFailed` calls `onFallbackLoad()`, and in `GdtNativeAd` that sends the win notification with `winPrice`. That is the win path, so it belongs in `onBiddingSuccess`. Keeping each body where it sits and only renaming the methods would send loss reports on a win and win notices on a loss. So I map each body to the callback that matches what it does, and each calls its matching `super` method first, as before.

For the rest I lean on what the base class and libraries already provide rather than adding helper classes. `getAdSourceType` can just return `super.getAdSourceType()`, which turns the override into a timing wrapper. The winner's display name comes from `winningLoader.getSourceName()`. The bid-success entry point on the loader is `onBidSuccess`, and the listener wrapper is `AdInfoForwarder`. For the reflective call on the response object I switch to blankj's `ReflectUtils.reflect(response).method(name).get()`, which needs the `com.blankj.utilcode.util.ReflectUtils` import. One thing still needs a look: that chain probably throws a reflection exception if the method is missing. I should check that the surrounding code catches it.

The SDK-info builder should take its JSON from `getBiddingObject()`, the same payload the subclasses now return. That method is declared `throws Throwable`, and the call already sits inside a `try`. If it returns null, `sdkInfo` stays null, and the debug branch already handles both cases. The `String tag = tag;` line refers to itself and is an uninitialised-variable compile error. It should read `this.tag`, the field the native loaders now pass where they used to pass `appId`.

The subclasses themselves (`GdtNativeAd`, `GdtNativeAd2`, `GdtInterstitialAd`) are being moved to `getBiddingObject`, `isLoadable`, `bidToken` and `winPrice` alongside this. I also need to confirm that other subclasses of this class, and anything calling the old method names, are updated too. Otherwise they will stop compiling or silently stop overriding.

A test should pin down the callback routing. With a bidding, non-ad-mode loader, `onBiddingSuccess` should trigger `onFallbackLoad` exactly once, and `onBiddingFail` should go down the loss-naming branch chosen by the other loader's source type. With `isBiddingAd()` false, neither should do anything beyond the `super` call. It should also check that `loadWithSourceType` passes the winner's `getSourceName()` and `winPrice` with `1`. Finally, it should check that the SDK-info builder returns null when `getBiddingObject()` returns null and does not throw.